The ad code in this quiz activity calls methods whose names are unclear: `MobileAds.a`, `adView.a` and `interstitialAd.b`. A reader cannot tell what they do, and they do not match the named ad API the project is moving to. The static back-navigation helper also has a name that says nothing about when the ad callback uses it. Ad initialisation, banner loading and the full-screen callback should be written with descriptive method names, and the helper should be named for the ad event it serves.

Today `onCreate` calls `MobileAds.a` twice, each time with an `InitializationListener(21)`. The first call comes before the banner is loaded through `adView.a(...)` with an `AdRequest` built from `AdRequest.Builder(7)`. The second comes before the interstitial request is built. In `onBackPressed`, a held interstitial is shown, and then `interstitialAd.b(new ScreenAdCallback(this, 23))` attaches the callback. Each of these one-letter calls stands for an ordinary ad API operation: initialise, load a banner, set the full-screen content callback. I am mapping them to `initialize`, `loadAd` and `setFullScreenContentCallback`. The sibling subtraction, addition and story activities use the same pattern, so they get the same mapping and stay consistent.

I am renaming the static helper `callDefaultBackPressed` to `onAdDismissed` and keeping its body, which still calls `defaultBackPressed()`. That names it for the moment it serves rather than for its mechanics. Level 2 gets the same name. Level 1 uses a different helper name, so `ScreenAdCallback` probably dispatches on its integer tag and calls each activity's helper by that activity's own name. I need to check that class and update the branch for tag 23, and any other caller, or the build breaks. I am not restructuring anything: listener ids, request construction and call order all stay as they are. Folding the two `initialize` calls into one would change behaviour, which is out of scope for a naming change.

A test should confirm three things: the activity compiles against the named ad API, the banner load still runs in `onCreate`, and a back press with a loaded interstitial shows it and attaches the tag-23 callback. When that callback reports dismissal, `onAdDismissed` should run and perform the default back navigation. With no interstitial, `super.onBackPressed()` should still run directly.